Several places still read the device user id through HaloApp's getUserId, including the Constants static block that builds the per-platform bind-phone time keys. Every reader should use the app-level accessor, getAppUserId, which the other callers are moving to. That keeps the user id consistent across the app and keeps the code compiling wherever the old accessor is no longer the one in use.

The static block in Constants builds four strings, one each for qq, wechat, weibo and douyin. Each is a "…_show_bind_phone_time" prefix plus HaloApp.getInstance().getUserId(). They are locals that are thrown away when the block ends, so they have no effect beyond calling the accessor when the class loads. The other call sites, in VideoLogHelper, DownloadManager and AnalyticsUtils, are switching to getAppUserId, so this block should do the same for consistency. I could delete the dead locals instead. I leave them in place and only swap the accessor, because reworking the block is a separate decision.

One edge case still needs a look. DownloadManager now returns early when HaloApp.getInstance() is null, but this static block has no such guard, so class loading under a different Application could still fail. A test only needs to confirm that the class loads with a running HaloApp and no longer references getUserId.